Picking and variant checks on actors currently need to know whether the actor is a player or an NPC, which means callers type-check the actor. I want every actor to answer these questions itself, with player-like actors getting sensible defaults. Then shared picking and rendering code can treat all actors the same.

ActorBase is the abstract base for area actors. It already declares per-subclass hooks such as getChatLine, but it has nothing for the pick margin handed to Model.intersects or for whether a variant (transform) definition is ready. Code that needs either value probably has to find out whether the actor is a PlayerNpc and read its definition directly. I'd rather have virtual methods on the base: getPickPadding returns 0, which is what a player picks with, and isVariantLoaded returns true, since an actor with no variants has nothing to wait for. PlayerNpc overrides both to read its definition's margin and transforms. I'm keeping the unused byte parameter and the B–F and B–D sibling methods, following the pattern of the neighbouring getChatLine/getChatLineB methods.

Besides the PlayerNpc overrides, the call sites need a look so they can switch to the virtual calls. A test should check that a player picks with 0 padding and always counts as variant-loaded. It should also check that a PlayerNpc returns its definition's padding and reports unloaded while its transform definitions are still missing.